The daily-task upkeep (reporting the user online and checking whether the task list changed) is driven from two unrelated places with different entry points: the application's activity-resume hook and the game room's resume and stop messages. They should share a single behaviour. While a logged-in user has the app in front, including the game room, the upkeep runs once a minute. It stops when the app goes to the background and is cleared at logout. Otherwise, ticks can be duplicated or fail to stop, and task state drifts.

In the game messenger service, the `GameRoomActivityOnResume` branch calls `GameTaskManager.resumeTasks()` when `UserPref.isLogined()` is true, and `GameRoomActivityOnStop` calls `pauseTasks()`. Meanwhile `MimiApplication` starts a separate `GameTaskScheduler` on activity resume. I am replacing both with one `GameTaskManager`. It posts a `tick` on a main-looper `Handler` that calls `GameTaskRequests.reportTaskOnline` and `checkTaskRefresh`, then reschedules itself every `INTERVAL_MS`. Its API is `startTasks`, `stopTasks` and `clearTasks`. In this file that means switching to `startTasks()` on resume and `stopTasks()` on stop, under the same login guard as before.

Using one idempotent start is what makes two callers workable. `startTasks` returns early while `running` is set, so a resume from the application hook and a resume from the game room produce one tick chain, not two. `stopTasks` clears the flag and removes pending callbacks. The flag is also checked inside `tick`, so a tick that is already queued does nothing after a stop. The stop branch carries no login check, which is fine because stopping an idle manager is harmless.

The other edits here are call-site updates that go with the consolidation. `TipUpdateUtils.postTipCountRemoveWithUid` becomes `postTipCountRemove` with a uid argument, and `ChattingEventBus.sendEventWithConvId` becomes `sendEvent` with a conversation id. I still need to confirm that those overloads exist and behave the same as the old names in every other caller. A test should establish that a second start does not add a second chain, that the first tick fires immediately, and that stop followed by start resumes ticking. It should also confirm that a queued tick is a no-op after stop.